The custom detail screen's related-videos request is typed against a response class that doesn't match what the related-news request delivers, so the module won't build. Tapping a video card should load and autoplay its related videos again, and the Robolectric test covering it should compile and run.

CustomDetailPresenter imports RelationListResponse and passes a ResultCallback<RelationListResponse> to the related-news request. Its onSuccess treats a null response as UNKNOWN_ERROR and otherwise checks response.isSuccessful(). The response type the project uses for related news is probably RelatedNewsResponse, so this generic doesn't line up and compilation stops here. I'll change the import and the callback's type parameter instead of renaming or aliasing the class, because other callers probably already use that name. I still need to confirm that RelatedNewsResponse offers isSuccessful() and the same list accessors the rest of onSuccess reads. The null and failure branches can stay as they are.

There are other compile blockers in the same area. VideoDetailTitleHolder calls bindAd on the ad view, and that call should become fillAdData. CustomDetailActivityTest uses idleMainLooper with a java.time Duration, and that should be the TimeUnit overload. The test should pin down three things. A relation.do request goes out whose id parameter equals video-001, which is a tighter check than a substring match on the whole request. The related list excludes the tapped video. After the 10-second clip completes and the next title shows, the first related video's URL is playing.